After a user signs in or signs up, the app stops hearing shopping-list changes made elsewhere until something else happens to reconnect the socket. Lists shared with another person or edited through the server go stale on the device that just signed in. The socket should be connected with the new user's credentials as soon as sign-in finishes. The end-to-end sync check should prove this the way a user meets it, by signing up through the sign-in screen, and not by reconnecting the socket by hand after sign-in.

When authentication succeeds, `AuthenticationViewmodelImp` stores the authentication type, logs the event, and then calls `socketConnectionInteractor.disconnect()` before it clears local data, uploads the push token and fetches user info. So the socket is dropped at the point where the app first has a token good enough for it. Nothing in that path opens it again, so shopping-list events are not delivered. The existing socket sync test never caught this. It signs in through the `signIn` helper, which goes straight to the server, and then calls `socket.reconnect()` itself, with a comment saying this is what the app does after sign-in. The app does not actually do that.

The fix in the view model is to call `reconnect()` where it now calls `disconnect()`. The interactor probably reads the freshly stored token when it connects, so reconnecting picks up the new user. I'd rather have the sign-in flow own this than expect some later screen to reconnect. A later screen might never be the one that opens, and a stale connection from a previous session would be left up. Whether `reconnect()` behaves sensibly when no socket is open yet still needs a look in the interactor.

The test has to go through the real flow, or it will keep passing against the bug. I'll register the shopping-list observer on the component's interactor first, then build `AuthenticationActivity` with Robolectric. From there it taps "I am new", picks email, types an address and password, submits, enters a name and taps next. Views appear asynchronously as fragments change, so small `tap` and `type` helpers wait for each view before touching it. The sign-in screen binds to a Custom Tabs service. A `@Before` step registers a browser component and binder with the shadow application so that bind succeeds under Robolectric. After the last tap I wait for `access_token` to show up in shared preferences and read the token from there to make the server call.

The edge case is timing. The socket joins its room only after connecting, and a change made before that is not sent. So the check posts an item to `/api/v1/shoppinglist/add`, idles the main looper for 500 ms, and repeats until the observer has fired. The old guard that skipped posting once something was heard is unnecessary, because the loop ends as soon as the count is positive. What the test pins down is that a client signed in only through the UI, with no manual reconnect, receives a server-side list change. With the `disconnect()` call in place it would time out.